If I leave the dashboard and come back quickly, before the old listener has finished shutting down, no data ever shows up again until I restart the app. This is worse when I changed the connection type in settings in between: the new mode is never used. Coming back should always end with a listener running, using the settings just chosen.

Leaving the activity calls stopWork, which sets stopRequested so the listener loops end. When the loop finally exits, its thread clears stopRequested and threadRunning. onResume calls startListener under a condition; that condition probably requires that no listener is running. If the user returns while the old thread is still winding down, that start is skipped. The old thread then exits, clears its flags and ends. Nothing starts a new listener, so the display stays empty and a changed connectionType is never applied. I can't just start a second loop from onResume while the first is still running, and I don't want to block the UI thread waiting for it to end.

So I'll add a restartListener flag. At the end of onResume it takes the value of stopRequested, which is true only when a stopped listener is still ending. The exiting thread, after clearing its flags, checks the flag and calls startListener itself, so the new loop reads the current settings. stopWork resets the flag, so leaving again cancels a pending restart. Because these flags are now read and written from the UI thread and the listener thread, I'll make stopWork and onResume synchronized on the activity and wrap the thread's exit block in synchronized(MainActivity.this). That way the check and the flag update can't interleave. The test should stop the activity, save connectionType 3, resume straight away, and wait for a USB-sent speed of 187 to appear in SimpleSpeed.